The shared field in EditorFeature is named `clipData`, but it holds an `MTEditHelper` rather than clip data. Readers misread calls like `clipData.isEditorReleased()` and `clipData.getEditor()` as clip operations. The field should get a name that says what it is, with no change in behavior.

In EditorFeature the public field `clipData` is assigned from `editor.editor`, an MTEditHelper. Every feature subclass calls helper-level operations through it: finding clips by id, checking and selecting tracks, fetching weak tracks, finding effects, and checking whether the editor is released. In EffectOperation the PIP binding path reads `clipData.isEditorReleased()`, then `clipData.findEffect(clipData.getEditor().effects, ...)`. That reads as if clip data owns the editor, which misleads. I'm renaming the field to `editHelper` in the base class. Adding a getter or an alias was an option, but leaving the old name around would keep the confusion alive.

Because the field is public, I have to update every user. That includes the Java features (TimelineEditor, SpeedOperation, ClipEditFeature, EffectOperation) and the Kotlin KeyFrameForEffectBusiness, which reads `feature.clipData` and `clipEdit.clipData`. Other users probably exist, so a full-project search is needed before relying on the compiler. Behavior should stay identical, including the `targetTrackId = -1` fallback when the editor is released or the extra is empty. A clean build is enough to confirm that.